Importing a character file that brings its own custom background leaves the character without that background. After import, the character should point at the background that arrived with it, under whatever id it now has. A file entry the app has no table for shouldn't stop this.

When a custom row is imported into GlobalHandler under a new id, the code walks the foreign keys that point at that table. For each one it calls updateSpecific on the child table, matching CHARACTER_ID against the character being imported. The characters table holds the character under id, not character_id, so background_id on the character row probably never gets remapped. The update also does not look at the old custom id, so it would overwrite that key column on every matching row, not just the rows that referenced the old id.

I'll choose the owner column per table, ID for DbTableTypes.CHARACTERS and CHARACTER_ID otherwise. I'll also add the old id to the condition, so only rows that referenced it move to newId. fkValues still needs clearing after each table. The test writes a file with an unknown entry, then the character with background_id 7, then a custom background with id 7. After confirming import, it asserts that joining characters to backgrounds by background_id yields "Bog Guide".